User-facing messages from Google Play billing, and from several other screens, go out through half a dozen different event types: a channel message event, a pay-specific message event, a local billing message event, a string-resource event and a show-toast event. Whether a message actually appears depends on which screen happens to listen for which type, so some billing errors can go unseen. I want every one of these notices, including every billing response-code message, to travel as one shared toast event that accepts either text or a string resource. The wording and the returned log descriptions must stay as they are.

The billing error reporter maps each `BillingClient.BillingResponseCode` to two things. One is a localized message, sent with `sendEvent(ChannelEvents.MessageEvent(...))`. The other is a Chinese description that the function returns for logging. ERROR, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, ITEM_NOT_OWNED, ITEM_ALREADY_OWNED, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, NETWORK_ERROR and DEVELOPER_ERROR each have a branch. Everything else, OK included, falls into the `else` branch. That branch formats `google_pay_error_other` with the numeric code and returns "未知响应码 $responseCode".

The trouble is not in this mapping. It is in the message type. The same payment flow also uses `PayEvents.MessageEvent` in the order processor and a local `googlepay.MessageEvent` in the manager and purchase verification. Other modules use `event.MessageEvent`, `StringResEvent` and `ShowToastEvent`. Each type only surfaces if a subscriber for that exact class is alive. A billing error can therefore reach the user in one flow and vanish in another. I am moving everything onto the single `app.event3.ToastEvent`. Its call sites take a `String` in most places, and in the verifier's success path and the medal, guild and guild-dialog code they take an `@StringRes` Int.

Here the edit is mechanical. Every branch keeps the same string resource and the same `StringUtils.getString` resolution, and that includes the format argument `responseCode.toString()` in the `else` branch. Only the event wrapper changes. Every return string stays the same, so callers that log the description see no difference. The `events.ChannelEvents` import gives way to `app.event3.ToastEvent`. `addSpan` and the other imports are left alone; whether they are still used is outside this change. I pass the already-resolved String rather than the resource id, because the `else` branch needs a formatted string and I want all branches to look alike.

I could keep `ChannelEvents.MessageEvent` and add more subscribers, or alias the older types to one class. Both would leave several names for one concept, and new code would keep choosing between them. One concrete type with a single subscriber is simpler to reason about. The cost is touching every sender in one pass: the order processor, purchase verification, the manager, the purchase verifier, the medal activity, the guild applier, the room creator and the guild apply dialog, among others. Any subscribers for the retired types need to be checked. They should be removed or moved over once nothing sends those types.

One behavioral point needs a look. The old messages were aimed at the payment page; a comment in the order processor says as much. If the `ToastEvent` subscriber is global, or lives on a different lifecycle, a message may now appear when the payment page is not in front, or appear twice if both old and new listeners survive. I also need to confirm that `ToastEvent` can be built from both a `String` and an Int resource. Other callers already rely on both forms. A blank `response.message` in the verifier would likely produce an empty toast, just as before.

A test should cover each listed response code and check two things. First, exactly one `ToastEvent` is emitted, carrying the expected localized text. Second, the returned description is unchanged. OK should land in the `else` branch and show `google_pay_error_other` filled with "0", and an unlisted code should show its own number. It also helps to assert that no `ChannelEvents.MessageEvent` is sent anymore.